In the Firebase messaging service, the injected `UserPreferenceManager` is held in a property called `eventRepository`. That name suggests an event data store, but the object only reads and writes user preferences. Anyone reading the push-handling code is misled about what it touches. The property should be named for what it is. Behavior must not change.

The service injects a `UserPreferenceManager` with Koin's `by inject()` but stores it as `eventRepository`. It uses it twice in the notification path. When a geohash is present, `get()` loads the `userPreferenceModel`, and the code then reads `notificationPreference` from it. Before posting the notification, `save()` writes a copy of that model with `lastEventNotified` set. The nearby log line says "saving event in db", which adds to the idea that this is an event repository. It is really a preference write.

I'll rename the property to `userPreferenceManager`, matching its type and the sibling properties `analyticsTracker` and `locationProvider`. The `get()` and `save()` call sites change with it. Because the property is private, nothing outside the class should depend on the name. I'll still search the project for stray references. The injected type and the order of calls stay the same. A test around the push handler should confirm two things: the preference manager is read before the location lookup, and `lastEventNotified` is saved before the notification is posted. Those checks are unchanged by the rename.